Feature flags across the app, such as the back-to-home entry in the nav drawer, are read through an unclear wrapper, `com.microsoft.clarity.Ha.j`. Flag reads should go directly through Firebase Remote Config, so that it is obvious where each value comes from and the lookup is the same everywhere.

Today `updateBackToHomeVisibility` in NavDrawerFragment calls `j.getInstance().getBoolean("IS_BACK_TO_HOME_FEATURE_ENABLED")`. The result shows or hides `backToHomeContainer`. What `j` is stays unclear from its name. Many other places follow the same pattern, among them crop in file preview, MG points, HTTP/3 test and insurance in the drawer data. I want every one of them to use `FirebaseRemoteConfig.getInstance()` with the same key and the same `getBoolean` or `getLong` call. That is the API the wrapper probably stands for, since it exposes the same `getInstance`/`getBoolean` shape.

I won't add a new helper object, because that would just be another indirection. Swapping the import and the call keeps the keys and the visibility logic unchanged. Some files use the fully qualified name inline, and I keep that style there. If `j` is still used anywhere else, its import must stay, so I still need to check for that. The other changed files need the same swap. A test should confirm that a true flag makes the container VISIBLE and a false flag makes it GONE.